The ripple fields on the card-action binding are named actionButton and cancelButton, but in the punch-only screen "cancel" starts face capture and "action" opens the Bluetooth device list. Readers keep needing a comment to know which is which, and since both fields share a type, a swap still compiles. The ripples should be named for what they do, BLE and face, in the binding, the activity and the tests, so the wiring reads correctly on its own.

Right now CardActionBinding exposes two RippleView fields, actionButton and cancelButton, set in constructor order. PunchOnlyActivity needs a comment to explain that cancelButton opens the camera and actionButton opens the device list. The names describe neither behaviour. Both fields are RippleView, so the compiler cannot catch a mix-up. Only the constructor's parameter order decides which view lands in which field. I want to rename them to rplBle and rplFace and keep the parameter positions exactly as they are. That way rplBle takes what actionButton took and rplFace takes what cancelButton took. Reordering the parameters while renaming would silently swap the views. I am not adding a wrapper or an enum, because plain renamed fields match how the rest of the binding is written.

The rename reaches the class Javadoc and the constructor comment, which names the same-type pairs. In PunchOnlyActivity, rplFace calls openCamera and rplBle calls openDeviceList, so the explanatory comment can go. PunchOnlyTest taps rplFace and expects CameraActivity to start, and taps rplBle and expects PunchOnDeviceActivity. Those checks pin the field-to-view mapping. I am doing the same kind of rename on IconRowBinding: loLeft, loRight and loMain become loCancel, loMain and loRoot, with the dismiss listener on loCancel. Other callers of the old names, and whatever constructs CardActionBinding, still need a look.